The live-room entrance banner's view binding does not build against the ButterKnife library. It calls a lookup helper on `Utils` whose one-letter name is unclear and probably does not exist in the library. The level text, noble, guarder and master icons, and entrance text should bind normally again. A missing view should still be reported against the field it was meant for, so the banner can be built and shown.

In `IncludeLiveEnter_ViewBinding`'s constructor, each of the five fields is looked up with `Utils.c(source, id, "field '...'", Type.class)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: source view, id, field description, and expected class. So I will swap the method name and keep every argument. That preserves the behaviour the comment describes: a missing id is reported against the named field, and each field keeps its `TextView` or `ImageView` type.

I could add a local `c` shim that forwards to the library, but that keeps an unclear name in circulation. It would also have to be repeated for the other odd helpers. The sibling bindings need the same treatment: `IncludeHeadlinePrize`, `IncludeHeadline`, `UserSetActivity` and `SpeedDatingActivity` also use `Utils.c`. `UserSetActivity` and `SpeedDatingActivity` also use `Utils.a`, which maps to `castView`, and `DebouncingClickListener`, which maps to `DebouncingOnClickListener`. Other binding classes probably need a look as well.

A test should inflate the entrance layout and bind it, then confirm all five fields are non-null and of the right type. It should also check that a layout missing `live_enter_txt` fails with a message naming `mTvEnterTxt`.